The clean-up loop in the main cleaning activity iterates over each package's process set but never uses the process. It always kills and reports the package once. The code reads as a per-process kill and misleads readers. The intent should be plain, with the same behavior.

Today, for each package with a non-empty process set, the code loops over `processSet` with an unused `process` variable. Inside, it takes `pkgBean.Name`, sleeps 200 ms, calls `killBackgroundProcesses` with it, publishes a `CleanProgressBean` carrying the name and `pkgBean.Size`, then breaks. When the name is null or already in `map`, its `continue` only advances the inner loop, which then re-checks the same package name for every process and does nothing. The net effect is one kill and one progress report per package, hidden behind a loop that suggests otherwise. I drop the loop and run the body once per package. A null or mapped name now skips straight to the next package through the outer loop's `continue`.

Behavior stays the same. The empty-set guard remains, so packages with no processes are still skipped. The sleep, the kill and the single report per package are unchanged. A test should confirm that a package with several processes is killed and reported exactly once. It should also confirm that null or mapped names produce no kill. The same loop-and-break shape has already been dropped from the background cleaning task too.